On the home screen, the address of a featured provider shows its lines in the wrong order. The second address line, such as "Suite 203", appears below the phone number instead of directly under the street line. Users read the phone as part of the address and the suite as an afterthought. The second address line should come before the phone, matching how postal addresses are normally written.

In AddressLayout, the AddressItem rows are emitted in the order line3 and then line2, each with the same addressStyle. In a featured provider card the phone ends up in the slot rendered before the suite, so "Suite 203" shows up under "404-555-0100". The simplest fix is to swap the two AddressItem calls so that line2 is emitted before line3. I don't want to reshuffle which values the caller maps to line2 and line3. That would affect every caller of AddressLayout, and I haven't checked what each one passes. Changing the order of emission inside the layout keeps the parameter meaning intact. Other screens that use AddressLayout will also change order. That is probably what they want, but I still need to check them.

The test goes in HomeScreenTest. It builds a mock physician whose only location has address2 set to "Suite 203" and phone set to "404-555-0100", and puts it in featuredProviders. It finds both text nodes in the unmerged tree, since the card probably merges its semantics, and asserts that the suite's top is above the phone's top using getUnclippedBoundsInRoot. Comparing vertical position, rather than only checking that both texts exist, is what pins down the ordering.